Several string checks in the background task are written as calls to helpers with unclear names such as i5.i_2.A0, O0, K0 and r0. These include the signed-data content-type test, the 200-character cap on certificate subject and issuer names, and the cleanup of PDF preview file names. Nobody can tell from the call site what they do. One comment even has to describe a rule as "a name rejected by i5.i_2.A0." I want each of these to read as the ordinary string operation it performs, with behaviour unchanged, so the rules can be reviewed and trusted.

Today the task calls a set of helpers whose names say nothing. From how each is used, I read them as follows. r0(contentType, "signed-data", false) asks whether the content type contains "signed-data", case-sensitively. O0(n, s) keeps at most the first n characters, with the count given first. K0(ch, s, s) returns the part after the last ch, or s when ch is absent. A0 is the blank test behind the "attachment" fallback. The odd argument orders are a big part of why these calls are hard to read. I'm mapping each one to the standard operation it matches: contains with ignoreCase = false, take(200) and take(150), substringAfterLast with the name as the missing-delimiter fallback, and isBlank. A local wrapper with better names would only add another layer to learn. The standard names already say exactly what happens.

The edge cases need to stay exactly as they are. take on a string shorter than the limit returns it whole. substringAfterLast on a name with no '/' or '\\' must return the name unchanged, so the second argument matters. isBlank is true for both the empty string and all-whitespace strings, and together with the "." and ".." checks it decides when the name falls back to "attachment". The comment that names i5.i_2.A0 must be reworded to say isBlank. The same swap belongs in the other places that use these helpers. That includes folder-name validation, account display names and checks, message-id keys, the chooser's accept types and the signed-in check. There, P0 becomes trim, L0 becomes substringBefore with the email as fallback, and s0 becomes contains. Any remaining callers still need a search.

Tests should pin down the preview name cleanup. Cases are a path mixing '/' and '\\', a name with no separator, embedded control characters, a name over 150 characters, and blank, "." and ".." names falling back. Certificate subject and issuer names longer than 200 characters should come out cut at 200. A content type containing "signed-data" should match while a differently cased one should not.